The project uses its own `DefaultModifiers` holder, with fields like `empty` and `hiddenKey`, as the starting modifier for Compose layout calls. That duplicates what Compose already provides and splits the code across two names. The base modifier should be Compose's standard empty modifier in every call site.

In `ActionDispatcher`, the fixed-text label is padded by 14 and 8 through `LayoutModifiers.padding`. Its starting modifier comes from `DefaultModifiers.empty`. Other composables read `DefaultModifiers.hiddenKey` for the same purpose, so one project-local holder exposes at least two names for what is probably just the empty modifier chain. That is confusing, and it ties every layout call to a helper that adds nothing. Compose's `Modifier.Companion` is the canonical empty modifier, and it is what the padding, spacer and layout helpers expect as their base. So I switch the argument to `Modifier.Companion` and replace the `app.modifier.DefaultModifiers` import with `androidx.compose.ui.Modifier`.

The padding values, colour, text style and composer flags stay exactly as they are. Only the base modifier changes. The same replacement runs across the content lambdas, the data-source row and the rate/share screen, and each one drops its now-unused import. Before retiring `DefaultModifiers`, I still need to check that no other reference to it remains.

Behaviour should be identical as long as `empty` and `hiddenKey` were equivalent to the companion. A UI check that the label still renders with 14/8 padding is the main thing to pin down.